The BadgePackRecord serializer is nearly unreadable and probably does not compile. It calls the decoder, encoder and descriptor through short letter names like c, h, n, s, x, w, v, f and a. It reads the record's fields as a, b, c and d. It uses Lazy without importing it. Nobody can check it against the kotlinx.serialization contract or against the four fields: url, raw_json, parser_version and options. I want it written against the real library API and the record's named properties, with the same wire format and default-skipping as today, so it builds and can be maintained alongside the other serializers.

Today the serializer builds a PluginGeneratedSerialDescriptor with four elements. url and raw_json are registered as required, and parser_version and options as optional. In deserialize it loops over element indexes, sets one bit per field seen in n (1, 2, 4, 8), and passes that mask to the BadgePackRecord constructor. Any index outside 0–3 goes to throwUnknownField. In serialize it always writes url and raw_json. It writes parser_version only when the value is not 1 or the f check holds, and options only when it is non-null or the f check holds. All of this is expressed through calls whose names are unclear: l, c, h, n, s, x, a on the descriptor and decoder, and w, v, f, a on the encoder. The record's properties are read as a, b, c, d. Lazy is used in two places without an import.

The fix is to write each call against the kotlinx.serialization names it corresponds to. On the descriptor, l becomes addElement. On both sides, c and a become beginStructure and endStructure. On the decoder, h becomes decodeElementIndex, n becomes decodeStringElement, s becomes decodeIntElement, and x becomes decodeNullableSerializableElement. On the encoder, w becomes encodeStringElement and v becomes encodeIntElement. I match the names to the neighbouring serializers that get the same treatment, so the whole set reads consistently. That includes MediaUtils.nullable in place of c0 for wrapping the options serializer.

Two renames are more than cosmetic. The old f check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for parser_version and 3 for options. That makes the default-skipping decision per element, as the library intends. The old v call also put the index and value before the descriptor. encodeIntElement takes descriptor, index, value, so I reorder the arguments and don't just rename the method. Getting either of these wrong compiles against the wrong overload or writes the wrong element, so these are the spots to read twice.

On the model side, I read url, rawJson, parserVersion and options by name. I reach the lazy child serializer array through BadgePackRecord.$childSerializers. Those names have to exist on BadgePackRecord as public members, which still needs a look in that class. The constructor call keeps its order: mask, url, raw_json, parser_version, and options cast to Map. I add the kotlin.Lazy import so the two Lazy[] locals resolve. The options write still goes through z. Whether that resolves to the nullable serializable-element encoder needs a check before I call this done.

The edge cases are the ones the mask and the skip conditions encode. A payload without parser_version must leave bit 4 clear so the constructor applies its default. A payload without options must leave bit 8 clear. On encode, a parserVersion of exactly 1 with the default-encoding check off must produce no parser_version key, and any other value must always be written. A null options map must be omitted under the same rule. Fields arriving out of order must still land in the right slots. An unknown index must still reach throwUnknownField.

A test should round-trip a record with all four fields set and compare it field by field. It should encode a record with parserVersion 1 and null options and assert that only url and raw_json appear. It should then repeat that with a configuration that encodes defaults and assert all four keys appear. It should also decode JSON missing the optional keys and check that the defaults come back. Finally, it should decode JSON missing url and expect the missing-field failure, since url and raw_json stay required.